Some comment lines in the emoji and mention editing code run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit within the limit, keeping the wording and code behaviour exactly as they are.

In the key-event handling of EmojiconWithAtEditText, a two-line comment explains that when a selection starts at range.from, the member record is dropped at once and the key passes through without selecting the mention first. Its first line runs too long. The comment sits just before the check on isSelectingRange or selectionStart == range.from, which calls removeRangeAt and then setSelectingRange(false). That logic stays untouched. The only job is to move the break so that "the" starts the second line and the first line is shorter.

The same kind of overlong comment appears in EmojiImageSpan, where the note about returning an empty drawable of the same size on a failed load is split so that "logged." wraps onto its own line. Other files probably need the same treatment and still need a look. The wording stays word for word, because the comments already describe the behaviour correctly. No behaviour changes, so no new test is needed. Existing tests and the style check should simply still pass.